Several screens build their Box measure policy through a local helper, and across files it goes by different names (boxPolicy, boxMeasurePolicy, boxOf). The container Box in the remote-config ComposableLambda should get its measure policy from Compose foundation's own cached lookup, matching the other screens.

In this ComposableLambda, the full-size themed container builds its MeasurePolicy with BoxPolicies.boxPolicy(BoundsPresets.boxAlignment, false). It then feeds that policy into the usual layout emission: composite key hash, local map, materialized modifier. Other screens do the same job through BoxPolicies under the names boxPolicy, boxMeasurePolicy and boxOf. Keeping a private helper means duplicating what foundation already offers and risking drift from its behavior. Foundation's BoxKt.maybeCachedBoxMeasurePolicy takes the same alignment and propagateMinConstraints arguments. For common alignments it probably returns a shared cached instance, so the call swaps in directly with no other change.

I'll import androidx.compose.foundation.layout.BoxKt and keep the arguments identical. BoundsPresets.boxAlignment should be left alone. If it isn't one of the cached presets, the function should still build a fresh policy. Whether BoxPolicies has callers left after every site moves over still needs a look. A test should confirm the container still fills the screen and places its content at the same alignment as before.